Choosing a rest type in the UI while the service thread is calculating can hang both threads for good. The selection should be taken and the recalculation should go ahead, and neither side should ever block the other forever.

Today `update` is `synchronized` on the calculator. A comment in the recalculation path says it shares a monitor with `calculate` and relies on reentrancy. When the UI calls `notifyObservers`, the model holds its own lock and calls `update`, which then wants the calculator's lock. At the same moment the service thread is inside `calculate`, holds the calculator's lock, and wants the model's lock for every setter it calls. That is a lock-order inversion. I could keep the monitor and reorder the locks inside `calculate`, but taking the model lock up front would spread through every setter. The simpler fix is to drop `synchronized` from `update`. Loop suppression there already rests on the volatile `mIsRecalculating` flag rather than on the monitor. I'll replace the now-wrong reentrancy comment with one explaining why `update` takes no lock. I should also check on which thread the inner recalculation task runs, so it does not bring back the same inversion.

The test starts a service thread that calls `calculate` repeatedly on a driving reading. Alongside it, a UI thread keeps switching between BREAK and DAILY_REST and calling `notifyObservers`. Both are daemon threads, so a hang cannot keep the JVM alive. The test joins each with a timeout and asserts that neither thread is still alive.